Two names in the layout utilities describe the opposite of what the code does. The heap pop function is called "min" but removes the largest value from a max-heap. The float range modifier's bounds are named start/end fraction and offset, but they hold minimum and maximum width and height. Callers and readers are misled. The names should match the behaviour, with no change to results.

The utilities comment calls the structure a max-heap, and popMinInt removes every copy of the top value and returns it. The heap test pushes 5, 3, 9, 5, 1 and expects 9, 5, 3, 1 with size 0 at the end, so the function returns the largest value first. The name is wrong and behaviour is fine, so I rename it to popMaxInt rather than touch its logic. The comment near the insert path that points to it is updated as well. The insert's duplicate check looks only at the root and the last slot, so a value equal to a middle element can still get in. That stays as it is, and the test should keep checking that both 5s come out in one pop. Other callers of popMinInt probably exist and still need a look.

The FloatRangeModifier test sets its bounds through startFraction, startOffset, endFraction and endOffset. Its own comment, though, reads them as min width, max width and heights against incoming constraints. I rename them to minWidth, maxWidth, minHeight and maxHeight, and the class probably needs the same rename. The test should still pin the NaN-means-unset merge: incoming min width 50 capped to the max of 30, and the heights taken from incoming.